The table-name picker for form field properties only lists tables that some property already uses. On a fresh setup nothing has a table yet, so the picker is empty and the vessel and owner tables cannot be chosen. The list should always include the vessel and owner tables that the forms place properties on, plus any others already in use, sorted and without duplicates.

Right now getAllTableNamesAvailable builds its options only from a DISTINCT query on FormFieldProperty.tableName, ordered by name. That is circular. A table shows up only after some property already points at it, so an empty or new database offers nothing to pick. The forms place properties on the owner and vessel tables, and TableEntityMap already knows their names through KUPCI and PLOVILA. So I seed the list with those two table names and merge in whatever the query returns.

To merge them I use a TreeSet. It removes duplicates when the query also returns kupci or plovila, and it sorts everything, so the ORDER BY is no longer needed. Sorting in memory matters because the seeded names have to land in order alongside the queried ones. I keep the query itself rather than hard-coding only the two tables, so any other table already in use still appears. Null table names are still filtered in the query, which matters because a TreeSet would reject a null. A test should check that an empty table gives exactly the two seeded names in order. It should also check that an existing name is neither duplicated nor lost.